Installing this client hook crashes with a NullPointerException before anything is registered, so the handler never runs on outgoing requests. The hook should work as a proper Ktor client hook: given an HttpClient and a suspend handler taking the HttpRequestBuilder, it should run that handler on every request while the request is being set up, early in the request pipeline.

Right now install takes an XK client and a Tv1 handler, casts the handler to CC, and reads a registry from client.oO0o0Ooo. Before registering, it calls getClass() on CM.oO0OooO0. That field is null at that point, so the call throws a NullPointerException and the registration never happens. The names are unclear and tied to types I can't reason about cleanly, so rather than patching the null check I want to express the hook against the real Ktor API. Then it implements ClientHook with a handler type of Function2<HttpRequestBuilder, Continuation<? super Unit>, Object>, which is the JVM shape of a suspend (HttpRequestBuilder) -> Unit.

Inside install I take client.getRequestPipeline() and intercept at HttpRequestPipeline.Phases.getBefore(), the first phase, so the handler sees the builder before later phases transform it. The interceptor is a Function3 over the PipelineContext, the subject and the continuation. It passes context.getContext(), which is the HttpRequestBuilder, and the continuation straight through, and it returns whatever the handler returns so suspension still propagates. I pass only the builder from the context and ignore the subject, because the handler only needs the builder. Other code that used the old signature probably needs a look. A test should install the hook on a client with a mock engine, check that the handler receives the builder on each request, check that changes it makes, such as headers, reach the engine, and check that installing no longer throws.